In the tree-building code of TreeXiangmuActivity, the local list that collects each project's child nodes has a meaningless numbered name, and its comment repeats that name. Readers should be able to tell what the list holds. Behaviour must stay exactly the same.

Right now, for each xmBean, the code builds a TreeSecondNode for every entry in xmBean.children. It sets type to 1, fills mChildNode if it is null, sets bean and title, and adds the node to a local MutableList called list1. That list then becomes firstNode.mChildNode. The name list1 says nothing, and it sits right next to the outer list that collects the first-level nodes, so the two are easy to mix up. I'll rename it childNodes and update the Chinese comment so it names the new identifier.

This is only a rename. The list's type, how nodes are built, and the order they are added all stay as they are. The variable is local to the lambda, so nothing outside it should need to change. It still needs a quick compile check to confirm childNodes doesn't shadow or clash with another name in scope. The same cleanup is being applied elsewhere, where lambda parameters dialog1 and which1 become dialog and which. A test would only need to confirm that the tree still shows each project with its children under it.